The motto list callbacks no longer compile. The list adapter's method for handing over a new list is now called setItems, not setData, so MottoListLoadCallback and its sibling callbacks fail. They need to compile again without changing how refresh and load-more update the list.

MottoListLoadCallback pushes items into fragment.adapter in two places. On an empty refresh page it gives the adapter a fresh empty ArrayList and leaves postList alone. On a non-empty page it clears postList first if refreshing, otherwise appends, and then hands postList to the adapter. Both calls still use setData, which the adapter no longer offers under that name. The fix is to call setItems at both sites and keep the surrounding branching as it is. I'm not adding a setData shim on the adapter, because the other callbacks are moving to the same name.

These include MottoListRefreshCallback, MottoListRefreshCallback2, MottoListCallback2 and MottoListFragmentCallback. Some of them also switch loadMoreComplete to hideProgress, use binding.d for the SwipeRefreshLayout, and use netListLastPage instead of initialPage. I should grep for any remaining setData callers. A test should check that an empty refresh leaves postList unchanged while the adapter gets an empty list, and that an empty load-more page leaves the shown list unchanged.